The test that checks custom forms are published with the object's values repeats the same regular expression three times. Each time it pulls the published URL out of a form reply and fetches it. This duplication makes the test hard to read, and the three copies could drift apart if the reply format changes. The wanted outcome is the same checks, with the fetch-published-form step written once and reused.

In customFormIsPublishedWithTheObjectsValues, each of the three fetches does the same thing. It takes the reply from form(...), runs replaceAll with "(?s).*url=\"([^\"]*)\".*" to keep only the url attribute, and passes the result to web.get. The first fetch checks the Turku order's card markup. The second and third fetch the Pori order with a photo, and assert the card contains an img with a .png source and that showing it twice gives identical text. The repeated inline expression hides what each assertion is about.

I'll move that step into a small private static helper in the test class that takes the reply and returns the fetched text, with a one-line doc comment, then call it at all three sites. A shared constant for just the pattern would still leave the replaceAll-then-get pairing copied three times, so wrapping the whole step is cleaner. The helper declares throws Exception because web.get is used inside an enclosing method that throws, and it can be static if web is static, which is probably the case. The regex stays exactly as it is, so behaviour is unchanged. The existing assertions already pin this down, and no new test is needed.